In the Player class, getLookX, getLookY and getLookZ fail with a null dereference when the player is not looking at any block within the given distance. They should return -1 in that case. Scripts can then check what the player is aiming at without crashing.

Each getLook method calls getMop(distance), which builds a segment from the player's coordinates along f(1.0F), scaled by distance. The methods then read b, c or d straight off the returned wu. When no block lies on the segment, getMop yields null and the field read throws. Pointing at the sky or at anything beyond the range is enough to crash the caller. I guard each accessor so it returns -1 on null. I also update the getMop comment to record that null contract and the -1 result.

One alternative is to make getMop return a sentinel object. That would spread an invented hit through the code and blur "no hit" with a real one, so I keep the null and handle it at the three call sites. A caveat: -1 is also a valid coordinate, especially for X and Z, so callers cannot always tell a miss from a hit at -1. Any caller that needs that distinction should probably be checked. A test should aim at empty space and expect -1 from all three methods, and aim at a block in range and expect its coordinates. Since each call reruns the query, the three values come from separate traces.